The Glide module that registers the channel thumbnail loaders still reads the app singleton through `TrassirApp.instance`. The rest of the codebase is moving to `TrassirApp.getInstance()`, so this module no longer matches the current way of reaching the application component. It should be brought in line so the code compiles and stays consistent.

Right now `ThumbnailGlideModule` reaches the app component in two registrations. The local `ChannelId`→`ByteBuffer` loader gets `localThumbnailApi` through `TrassirApp.instance`. The cloud loader gets both `cloud` and `remoteThumbnailApi` the same way. Across the project, fragments and screens such as `ScreenAddManually`, `ScreenVideo2` and `Wall2`, along with `CloudTrassir`, are all switching to `TrassirApp.getInstance()`. That probably means `TrassirApp` no longer exposes the `instance` property form, so this module has to follow or it will stop compiling.

I'm swapping only the accessor at all three call sites. The registration order, the model and data classes, and the factory arguments all stay the same. I'm not pulling the component into a local or passing it in, because every other file makes the same direct replacement. Any caller I miss will show up as a compile error. A test should check that both loaders are still registered for `ChannelId` and fed from the same component dependencies.